The request queue factory is out of step with the rest of the networking layer. Its `newRequestQueue()` still returns the older pipeline type and wires it up with the older cache, network and dispatcher types, while the queue class now uses `CacheStore`, `Network`, `NetworkDispatcher` and the fields `cacheStore` and `networkStack`. Callers should get a `RequestQueue` from `newRequestQueue()`, and anything preset on the factory must keep being honoured. Startup behaviour must not change: cache setup, network setup, stopping old dispatchers and starting fresh ones.

Today `newRequestQueue` works like this. It fills in a `DiskRequestCache` under the app cache directory if no cache is preset. It builds a `DefaultNetworkClient` over the HTTP stack if no network is preset. It then constructs a `RequestPipeline` from the captured cache and the network. After that it stops any existing cache dispatcher and any non-null network dispatchers by setting `quit` and interrupting them. Finally it starts a new `CacheDispatchThread` and fills every slot of `networkDispatchers` with a started `NetworkDispatchThread`. The problem is only the vocabulary. The queue class is now `RequestQueue`, which takes a `CacheStore` and a `Network`, exposes `cacheStore` and `networkStack`, and holds an array of `NetworkDispatcher`. The factory still speaks the old names, so it no longer lines up with the queue.

I could keep a thin adapter that maps the old pipeline onto the new queue. That would leave two names for one concept, and the factory is the only place that assembles the queue. So I'll retype the factory's public `network` and `cache` fields as `Network` and `CacheStore`, and retype the local `requestCache` to match. I'll construct a `RequestQueue` and read `requestQueue.cacheStore` and `requestQueue.networkStack` when building the dispatchers. `RequestQueue` also gets a public `cacheDispatcher` field, so the stop-and-restart sequence can keep assigning and reading it as before. `CacheDispatchThread` keeps its name.

Retyping the fields means `DiskRequestCache` must be assignable to `CacheStore`, and `DefaultNetworkClient` to `Network`. I still need to confirm both. The same goes for the `CacheDispatchThread` and `NetworkDispatcher` constructors: they must accept `CacheStore` and `Network` in the argument order I pass. Any external code that assigns the factory's `network` or `cache` fields, or stores the result of `newRequestQueue`, probably needs updating as well. The loop counter `i` is still declared as 0 near the top and only reaches the loop after the network setup. I should check that the untouched middle section doesn't reuse it in a way that leaves it non-zero, or some dispatcher slots would stay empty.

A test should pin down a few things. With a preset cache and network, the returned queue's `cacheStore` and `networkStack` should be exactly those objects. After the call, every entry in `networkDispatchers` should be non-null and alive, and `cacheDispatcher` should be started. A second call should reuse the stored cache and network rather than create new ones.